SwitchingFactory acts as the decode listener through our own app.decode.DecodeListener, and it gets app.bitmaps.BitmapRecycler in its completion callback. Image decoding now runs through Glide's Downsampler, so this object has to be usable as the callbacks that Glide invokes during a decode. It should keep doing nothing when a decode completes, and it should also handle the bounds-obtained notification that Glide sends.

SwitchingFactory implements several single-method interfaces and uses `kind` to choose behaviour where that matters. For decoding it implements our own DecodeListener with an empty onDecodeComplete(BitmapRecycler?, Bitmap?). Glide's Downsampler accepts its own DecodeCallbacks type, and our listener is not that type. I could wrap the class in an adapter, but the class already acts as a multi-interface callback object, so the simplest fix is to implement Downsampler.DecodeCallbacks directly. To do that I swap both imports for Glide's BitmapPool and DecodeCallbacks, and change the onDecodeComplete signature to take BitmapPool?.

DecodeCallbacks also declares onObtainBounds, so I add an empty override that matches the existing no-op completion. Neither callback depends on `kind`. Other places that construct or pass this object as the old DecodeListener, or that refer to BitmapRecycler, probably need updating too, and I need to check whether those old types still have other users. A test should pass a SwitchingFactory to code that expects DecodeCallbacks, call both callbacks, and confirm that neither throws or changes the bitmap.